Picking an image from the gallery on the create-recorded screen can crash the app. If the media query returns no rows, or has no file-path column, reading the picture path throws. A compression error with no message also crashes, because the error message is force-unwrapped. On top of that, upload requests started from this screen keep running and call back after the user leaves it. The screen should treat a missing path as "no image" and fail quietly, show some readable text for any compression error, and stop pending uploads when it is destroyed.

In onActivityResult for PHOTO_PICKED_WITH_DATA, the code queries the ContentResolver and calls cursor.moveToFirst() without checking what it returns. It then calls getString on whatever getColumnIndex gives back. An empty cursor makes getString throw. A column index of -1 also throws. The close() call comes after the read, so if the read throws, the cursor leaks. The comment already says an empty path is ignored silently downstream, so the right fallback is an empty string rather than an exception. I'll read the path inside a try/finally, taking the value only when moveToFirst() succeeds and the index is non-negative, and turning a null value into "". I'll also change the comment so it no longer claims the row is assumed to exist. The non-null assertion on the query result stays. Handling a null cursor is a separate concern, and I'm not widening this change for it.

The compression error callback does e!!.message!!. A Throwable with a null message, or a null e, crashes inside the runOnUiThread block. Falling back to e.toString() still gives the user something to read. Because e is nullable there, a null e prints "null", which is fine.

The upload observer's onSubscribe is empty, so nothing ever cancels the request. I'll hold the Disposables in a CompositeDisposable owned by the activity and dispose it in onDestroy before calling super. I'm choosing this over a single Disposable field because more than one upload can be in flight. Any other subscribe calls in this class probably need the same treatment, and I still need to check them. Tests should cover three things: an empty cursor gives an empty path with no crash and a closed cursor; a message-less exception shows its toString text; and destroying the activity disposes pending uploads.